The feed parser's minimum image width constant is misspelled as "IMGAGE", and the typo is repeated at every place that checks an image's width. It makes the code harder to read and search. Please correct the spelling everywhere it appears, without changing how images are filtered. The 96-pixel threshold and each existing comparison should stay exactly as they are.

FeedParser defines a private static final int `IMGAGE_MIN_WIDTH` set to 96. It uses it in three places to decide whether an image is kept. In the `media:thumbnail` branch it keeps the image when the width is `>=` the constant, and a missing width falls back to Integer.MAX_VALUE, so it passes. The helper that ends with the ternary return also uses `>=`. The inline HTML image loop uses a strict `>`. The problem is purely the misspelled name. Since the field is private, every reference sits in this class, so renaming it to `IMAGE_MIN_WIDTH` and updating all three sites is the whole job. Nothing elsewhere in the project should be touched, though a quick search for the old spelling would confirm that.

I am keeping this a pure rename. The value and each comparison operator stay the same, so parsing results do not change. The HTML path using `>` while the others use `>=` is inconsistent: an image exactly 96 wide is treated differently depending on the path. That deserves its own separate look, not a quiet change mixed into a spelling fix. No new test is strictly needed. The build compiling and existing parser tests passing, if there are any, shows that behavior is unchanged.